In MyStore's longToEightBytes, the local variable that holds the sign marker for negative numbers is called numbeforebase. The name says nothing about its role, which makes the byte encoding harder to follow. It should be renamed to describe what it holds, and behaviour must stay the same.

longToEightBytes handles a negative number in two steps. It folds the number into its low 63 bits by adding 1 and then Long.MAX_VALUE. It also sets a local to 128, and that value is ORed into the last byte written, which puts the sign back in the top bit. The comments already explain this, so that -1 ends up as eight 0xFF bytes. The variable itself is named numbeforebase, which suggests something about digits before a base and not a sign flag. A reader has to trace the whole method to see that it is only ever 0 or 128. Calling it signBit matches the comment and how the value is used. The same kind of cleanup is happening in the other files, for example valueCount, hasNoPoint, leadingZero and name.

This is a pure local rename. Only the declaration, the assignment in the negative branch and the final OR change, and the arithmetic stays the same. Because the variable is local, nothing outside the method needs to change. A test should pin down the existing encoding: -1 gives eight 0xFF bytes, and a few positive and negative values, including Long.MIN_VALUE, give the same bytes before and after the rename.